When the map share dialog on the end-of-workout screen is dismissed on a small screen, the map padding resets to the layout meant for larger screens. The route ends up framed wrongly. Small screens should get back their own open-map padding and fit after sharing.

When mapDialog is dismissed, the onDismiss listener restores mGoogleMap's padding and animates the camera back to mapBounds. It always sets the top padding to paddingTop and the bottom padding to 0.8 of paddingTop. The old comment says this is the state used on non-small screens. So on a small screen, dismissing the dialog leaves the map with the wrong bottom padding, probably different from what the small-screen open-map path set up elsewhere in the file.

I'll pick the bottom padding with the existing isSmallScreen flag: the full paddingTop on small screens, and the scaled value otherwise. I still need to check that the small-screen open-map path really uses paddingTop for the bottom, so both stay in sync. The camera animation with markerHeight * 1.2 padding stays the same. A test should dismiss the dialog in both screen modes and check that the bottom padding matches the matching open-map state.